The login binding's JSON code, and the code in other binding classes, call helpers whose names say nothing: types a_2, b_2 and d, and methods m and a. A reader cannot tell which object reads the next field index, which writes a field name, and which looks up a Gson type adapter. This makes the serialization code hard to review and easy to misuse. The helpers and every call site should use names that describe what each one does. The JSON produced and accepted must stay exactly the same, including field indices and order.

Right now LoginBinding's fromJson opens an object and loops while reader.hasNext(). On each pass it asks fieldIndexReader.m(reader) for an integer index and hands it to fromJsonField. Keys can arrive in any order, and a missing key leaves its field unchanged. toJson wraps toJsonFields in beginObject and endObject. toJsonFields handles each of the seventeen view references plus viewModel in the same way: under a guard of this != this.field, it calls nameWriter.a(writer, index) and then a_2.a(gson, SomeClass.class, value).write(writer, value). After those, loading is written under 3969 and agreed under 2594, both without a condition. toJsonBody$913 then finishes the object.

The problem is readability. The three helper types, a_2, b_2 and d, and the methods m and a are used as if their roles were obvious, but the names give no hint. From how they are used, b_2.m reads a key and returns its field index, d.a writes the name for an index, and a_2.a gets a TypeAdapter for a declared class and a value. The helpers appear in public signatures (fromJson, toJson) and in the protected toJsonFields. So the fix is a rename of the helper types and methods themselves, carried to every caller. I'll use _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter.

I considered two other options. One is to leave the helpers alone and add local comments or wrapper methods in each binding. That only repeats the explanation at every call site and still leaves the signatures unreadable. The other is to add new classes next to the old ones. Java has no type aliases, so the old and new types would be incompatible in the signatures, and I'd be keeping two names for one thing. A direct rename keeps one vocabulary.

This must be a behaviour-neutral change, and a few details need exact care. Every numeric index stays as it is: 4037 for titleView, 1649 for subtitleView, 3729 for viewModel, 3969 and 2594 for the flags, and the rest. The order of the blocks in toJsonFields stays as it is, so the output text is unchanged, even though reading dispatches by index. The class literal passed for each field stays the same, including LoginFragment.LoginFragmentJsonAdapter.class for viewModel and PinEntryEditText.class for pinInput. The this != this.field guards and the unconditional flag writes stay as they are. I am not changing what gets emitted.

Several other places need to change with this. LoginNickNameBinding, AccountTagBinding and ChecklistCardBindingBase use the same helpers. ChecklistCardBindingBase spells them with fully qualified names rather than imports, so a plain import rewrite would miss it. That class also calls jsonReader.Bi() where it reads a null, and that becomes nextNull(). I still need to check whether this file's fromJsonField, or any toJsonBody$913 implementation, uses Bi() or the old helper names. The helper classes themselves have to be renamed. I also need to search the project for any remaining a_2, b_2 or d references in this package so that nothing is left pointing at the old names.

A test should pin down that the output is identical. It should serialize a populated LoginBinding-style subclass and compare the JSON text, in both key order and index names, with a stored expected string. It should confirm that the loading and agreed entries appear even when they are false. It should round-trip through fromJson with keys shuffled and with some keys omitted, and check that omitted fields keep their prior values. Compiling every binding class against the renamed helpers covers the rest.